In DialogUtil.showDialog, the local that holds the new progress dialog is named with the single letter d. That name says nothing about what the object is. It should carry a descriptive name so the method reads clearly next to the static dialog field. Behaviour must not change.

showDialog first calls hideDialog. It returns early if the activity is null or finishing. Otherwise it builds a Dialog whose content is a FrameLayout holding a wrap-content ProgressBar, makes it non-cancelable, shows it, and stores it in the static dialog field. The local is called d, so anyone reading the method has to trace it to the constructor to learn what it holds. The short name also sits awkwardly beside the field it is finally assigned to. I'll rename it to progressDialog, which names its role.

I'll keep the local and not write straight into the field. The method configures and shows the dialog before publishing it to dialog, and that order should stay. The local is confined to this method, so nothing else in the file or project needs to change. This is a pure rename with no new behaviour to test. Any existing check that showDialog displays a non-cancelable progress dialog and that hideDialog dismisses it should still pass unchanged.